In these generated JSP page classes, each nested UIX/tag handler's doEndTag() call, and the template text written between closing tags, sit one block level too deep. The end-of-tag processing depends on the wrong enclosing block, which probably means it is skipped when a tag's body is not evaluated, breaking tag lifecycle and page output. Every tag should get its doEndTag() call in the proper order.

Right now in the _appServer page, __uix_stackLayoutTag_35.doEndTag() runs inside the block that closes just after it. The same happens one level up the chain for __uix_areaTag_34, __uix_contentCellTag_25, __uix_globalHeaderTag_24 and __uix_globalHeaderPageFacetTag_23. Each end call, and the jspText write that comes before it, is nested in the wrong enclosing block. My guess is that this block is only entered when the body is evaluated. If so, a tag whose doStartTag() returns SKIP_BODY never reaches doEndTag(). That breaks the tag contract and may leave handler state unreleased. The pages _chkBoxConfirm, _sysproperty, _jmsDbPersistence, _performance and _dpEditorTop share the same flaw, so I'm fixing them the same way, and I still need to check the remaining generated pages.

The fix is structural only. Each doEndTag() check moves to just after the closing brace of its own block, followed by the parent's text chunk (jspText[53] through [56] here). The outermost call, __uix_globalHeaderPageFacetTag_23.doEndTag(), lands right before jspText[57]. The SKIP_PAGE early return stays as it is.

I'm not reworking the generator-style code into helper methods. That would be a much larger change to these pages.

A test should check three things:
- A handler returning SKIP_BODY still gets doEndTag().
- A SKIP_PAGE result from any level stops further output.
- With normal evaluation, the rendered text keeps the same order.